The details-screen composables and their sibling screens (comments, ratings, the expandable package info) call the text label through a bare, statically imported `text(...)`. At the call site it is unclear which `text` is meant, and any local or inherited member of that name could take its place. I want every such call to name `TextLabel` explicitly. The doc comments that list the top bar's actions and callback kinds should also give the ratings page before the comments page.

Today UiStateContent statically imports `material.TextLabel.text` and calls bare `text(...)` for the "about app" sheet, the source card, the main button's label and the top bar's title. SyncScreen, PageScreen and ExpandableContent do the same for comments, ratings and package details. Someone reading these classes has to scroll to the imports to learn that `text` is the material label and not a local helper. A class that later gains its own `text` member would probably have it shadow the static import without any notice. So I'll switch to a normal `import material.TextLabel;` and qualify each call as `TextLabel.text(...)`. Resolution becomes explicit, and behaviour and arguments stay exactly as they are. I'm not wrapping this in a local helper, because that would just bring the same ambiguity back.

The class Javadoc lists kind 4's actions as copy link, comments, ratings. The navigation callbacks elsewhere put ratings first: kind 1 opens ratings and kind 2 opens comments. I'll fix the order here and in DetailsTopBar and the callback class, and make StateUpdater's comment refer to `DetailsState.copy$default`. No test can check the import style itself. A UI or snapshot test should confirm that each kind still renders the same strings, and that the ratings action still opens ratings.